The reflective call that applies `setMiShadow` in `MiShadowUtils.applyViewShadow` wraps its arguments by hand in explicit arrays and boxes each value. It is noisy and inconsistent with how we want reflection and formatting calls to read across the launcher. It should read plainly, and its behaviour must not change.

Today `applyViewShadow` logs its parameters and then looks up `setMiShadow` on `android.view.View` on every call. It passes the parameter types as an explicit `new Class[]{...}` and invokes the method with a hand-built `new Object[]{Integer.valueOf(color), Float.valueOf(...)}`. Both `getMethod` and `invoke` are varargs, so the compiler already builds those arrays and autoboxes the int and floats. I can list the types and values directly. Autoboxing uses the same `Integer.valueOf`/`Float.valueOf`, so the boxed values are identical. The catch that logs "setMiShadow Method not found!" stays as it is, so a missing method or a failed invocation still leaves the view untouched.

I'm keeping the per-call lookup rather than caching the `Method`, because that would change behaviour and goes beyond this cleanup. The same style applies to the other explicit-array and boxing call sites being cleaned up alongside this one. Those are `getString` with boxed positions, `getDeclaredConstructor` and `newInstance`, and `String.format`. There is nothing new to test beyond checking that shadows still apply on devices that have the method.